The main gallery screen is mostly inert. Settings, share app, compress video, contact us, sort and the overflow menu do nothing. The proceed button compresses straight away instead of going to a confirmation screen, and it ignores the selection. No progress shows while images load. On devices below Android 6 the gallery never loads. Tabs are labelled "1" and blank instead of "All Images" and "Albums". Loaded native ads are thrown away and ad failures go unlogged. The install-referrer result is never recorded. Every control on this screen should work.

Right now `onCreate` wires up a lot of listeners with empty bodies. That covers settings, shareApp, compressVideo, contactUs and sort, plus the `feedback` and `loadedImages` observers. The popup menu handler just returns false. `onStart` observes `App.observableFlag` and does nothing with it. The only drawer items that work are rate and privacy policy, and their intent code is inline. The picker uses an opaque contract, `c.b_2(0)`, and hands the URIs to `loadGalleryImages(applicationContext, uriList)`. Proceed either compresses `GalleryStatic.compressedUris` directly or calls `beginCompression(Uri.EMPTY)`. The tab strategy labels only even positions. With two pages, tab 0 reads "1" and tab 1 is blank.

Images only load after the runtime permission path runs, and that path only exists on API 23 and up. Below API 23 nothing ever starts the load, even though the permission was granted at install time. So I add an else branch that calls `viewModel.loadGalleryImages()` on an IO coroutine. The view model's loading entry point now takes no arguments, and the permission callback needs a look to make sure it calls it the same way. There is a second problem with planting `Timber.DebugTree()` on every `onCreate`. The forest is process-wide, so each recreation adds another tree and duplicates log lines. I guard it with `Timber.treeCount == 0`.

I don't want to fill each empty lambda in place. That would make an already long `onCreate` much worse. Instead I route clicks through shared listener classes that take the activity and an action index: `MainMenuClickListener` with 0 for proceed, 1 for sort, 2 for the hamburger and 3 to 8 for the drawer items. A small set of callback adapters handles the observers. That keeps the rate and privacy-policy logic in one dispatcher next to the new actions. The popup menu and the activity result share `MainActivityCallbacks`. The picker becomes `ActivityResultContracts.OpenMultipleDocuments`, so the launcher type changes to `Array<String>`. `MultiActionClickListener` probably launches it with an image MIME filter, and I need to confirm that. Proceed now opens a confirmation screen rather than compressing from here. The compression handler gains a replace-originals flow, which fits with that.

On the observers side, `viewModel.selection` drives the proceed button and `viewModel.loadingState` drives the progress view. I move the `observableFlag` observation out of `onStart` into `onCreate`. Observing in `onStart` probably stacks a new observer on every return to the foreground. Once the flag turns true, the banner and interstitial load. The tab labels become "All Images" for position 0 and "Albums" otherwise, matching the pager adapter's two pages.

For the ads, both native loaders now keep their ad in shared fields. One is for the exit dialog and one is for the results ad row. Failures log "native_ad_error" with a bundle built from the error, using 2 for the large ad and 3 for the small one. The install-referrer callback currently closes the connection only on OK, which leaks it for every other response. The handler I use logs the result, stores isInstallReferred, and closes the connection whatever the code. Cases to watch: a cancelled picker returns an empty list, and that must not wipe an existing selection. An empty selection should leave proceed unusable. The referrer service disconnect path stays a no-op.

Tests should pin down these behaviours:
- Tab text is "All Images" at position 0 and "Albums" at position 1.
- Recreating the activity leaves `Timber.treeCount` at 1.
- Below API 23, the load starts without a permission request.
- Proceed state tracks the selection LiveData.
- The progress view tracks `loadingState`.
- The referrer connection is ended for a non-OK response.
- Each drawer item triggers its own action and not a neighbour's index.